On devices without a Play Store app, such as some tablets, emulators and de-Googled phones, tapping the prompt that sends users to the invoices app's store listing crashes Hours. Both paths to that prompt should fail quietly instead, leaving the user in the app.

In HoursActivity, the invoices-app prompt builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. It does this in two places: the positive button of the AlertDialog, and the else branch that opens the store without asking. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I plan to wrap each call in a try/catch for ActivityNotFoundException and swallow the exception with a short comment. That keeps the intent construction unchanged and needs only the new import. AppRater falls back to an https Play Store URL. I could do the same here, but a device with no store may have no browser either, so that fallback needs its own guard anyway. For this spot, silently doing nothing is acceptable.

The same unguarded market:// pattern also appears in ExpandableListAdapter and InvoicesImportActivity, and AppRater's https fallback is unguarded, so I'm fixing those together. A test should start each path with no activity resolving market URIs and assert there is no crash.